In the "my comments" list, a comment whose replyid is empty can show the wrong description: a recycled row keeps whatever text it last displayed. Such a comment should show its own content, the same way a top-level comment does.

Right now the binding in MyCommentListAdapter only writes to `desc` when `replyID` is non-empty. Inside that check, a value of "0" shows `bean.getContent()` and anything else shows `bean.getReplycontent()`. When `replyID` is null or empty, nothing is written to `desc`, so a recycled view holder keeps the previous item's text. That is the usual RecyclerView pitfall: every bind path has to set every view. I could clear the text, but an empty replyid most plausibly means there is no parent reply. So the sensible behaviour is to treat it like "0" and show the comment's own content. I'll add an else branch that does this and update the comment that currently describes the stale-text behaviour.

The cases to pin down in a test are replyid "0", empty, null, and some other value, so that empty and null show content and a real id shows replycontent. A second test should bind one holder first with a reply item and then with an empty-replyid item, and confirm the old text is gone.